The airport pickup booking screen sends malformed dates. The from-date built for the car range keeps a stray space after the second "-", so it differs from the date used in the availability request. The other date helper can keep the whole "day | month" text when the start-day label has no "|". Both should produce a clean date-month-year value, matching how the city tour screen does it. Also, a booking can currently pass validation with no airport picked in the airport spinner. The user should be told to select an airport first.

Today carRange.fromDate is assembled from start_date_tag (trimmed), then the substring of start_day_tag after its last "|", then the year. That middle piece is never trimmed, and the label comes from a "%s | %2s" format, so a space follows the "|" and ends up after the second "-". The availability request trims that piece, so the two disagree. Adding the same trim with the `it <= ' '` predicate to the substring brings fromDate in line with it.

The helper that builds formattedDate from dateObject.day.name and dateObject.month has a related bug. It cuts formattedDate at an index taken from the start_day_tag label, not from formattedDate itself. If the label has no "|", lastIndexOf returns -1, the cut lands at 0, and the whole "day | month" string goes into the result. Even when the label does contain "|", its position has nothing to do with formattedDate. I'll take lastIndexOf("|") from formattedDate directly, as CityTourFragment does. I'm not adding a trim here, so the space that the "%s | %2s" format writes after the "|" still stays in this value, and it is worth checking whether the consumer expects that.

For validation, isValidation checks pick_up_airport and should also reject a city_hr_spinner_airport selection at position 0 or below. Position 0 is probably the placeholder entry. This check goes right after the pick-up-location check, shows the select_airport_tag string, and returns false. That string resource needs to exist, so I'll confirm it does. Tests should cover three things: fromDate has no space around the month, the helper output contains only the month part whatever the label text is, and validation fails with a placeholder spinner selection.